The PIN unlock screen no longer builds against the current feature APIs. The preferences feature no longer offers the accessor the activity calls, and the screen's content now has to be reached from the activity itself rather than being handed a view model. Bring the unlock activity back in line so the screen compiles, draws its content and still offers the biometric prompt.

Right now the activity renders `PinUnlockContent(viewModel = viewModel)` and reads the stored encrypted PIN through `getFeature(PreferencesApi::class.java).get()`. The preferences API now exposes `getPreferencesContainer()` instead, as `PinUnlockViewModel`'s factory already uses, so the lookup has to follow. The content entry point has also changed. `PinUnlockContent` is now a `Function2` built from the activity and an int selector, invoked with the composer and a flags value. Its inner body calls `activity.getViewModel().getState()` on each recomposition, so the content pulls the view model from the activity instead of taking it as an argument. I mirror what `PinSetupActivity` now does: `PinUnlockContent(this, 0)(currentComposer, 0)` inside `setContent`.

For that to work, `viewModel` can no longer be private. Once it is visible, its type `PinUnlockViewModel` is internal, and a public class cannot expose it. So the activity becomes `internal` too, which I prefer to widening the view model. One thing I still need to check is every place that refers to `PinUnlockActivity` from outside this module, such as the navigation code that imports it, because internal visibility may break those references.

A test should cover two things. The screen should launch and show the pincode UI. The biometric path should still be offered only when strong biometrics are usable and an encrypted PIN is stored.